The IFollowPresenterModule factory for ItemCheckedChecker, like the other module factories, implements a DaggerFactory interface and uses a Preconditions helper from the unnamed package. It should use Dagger's own internal Factory and Preconditions types, so that every factory follows Dagger's standard contract.

Right now IFollowPresenterModule_ProvideItemCheckedCheckerFactory implements unnamed.DaggerFactory<ItemCheckedChecker> and imports unnamed.Preconditions. The module factories in common.injection are being moved off those unnamed types as well. So this one needs to declare dagger.internal.Factory<ItemCheckedChecker> and import dagger.internal.Preconditions. Some sibling factories write the fully qualified dagger.internal.Factory in the implements clause and others import it. Here I import Factory, because the class has nothing else named Factory that could clash. The constructor and the stored module field stay as they are. The get/provide body still needs a look, to confirm that its Preconditions call keeps the same name and signature under dagger.internal.

Whatever builds or wires this factory, probably the I-follow component, should still compile against the new Factory type. The same goes for anything that referenced DaggerFactory directly. Any remaining uses of the unnamed types in other factories still need checking. A test should confirm that the factory is assignable to dagger.internal.Factory, and that get() returns the module's ItemCheckedChecker.